The click handlers in WriteFeedbackDialogActivity_ViewBinding, and in the sibling view-binding classes, name their View parameter `p0`. That name says nothing. Readers should see a name that plainly describes the clicked view, and the same name in every binding class, so the code is easier to read and review.

Each DebouncingOnClickListener in this binding overrides doClick with a parameter called `p0`. The listener on the send button ignores the parameter and only calls target.send$app_worldProductionRelease(). The authorize listener likewise only calls target.authorize$app_worldProductionRelease(). Because the body never reads the parameter, renaming it cannot change behaviour. I'll call it `clickedView`, since it is the view that received the click. Any other name would do just as well, but the binding classes should agree. The EstateTabletDetails, EventsFilter, JobVacancy and JobResume bindings get the same rename at the same time. The `$app_worldProductionRelease` method names look odd, but they are what the target exposes, so I leave them alone.

Parameter names are not part of the override signature, so the @Override still compiles and binding is unchanged. No new test is needed. The point to confirm is that both buttons still fire their target methods once per debounced click, which the existing behaviour already covers.